When the app launches for someone who isn't signed in, the main tabs screen loads its launch messages, the request fails because the user is not authorized, and a generic "something went wrong" error appears. This is expected, not a failure, so it should not show an error. Other launch failures should still show it.

In MainTabsViewModel, the failure callback for the launch-app messages request always calls showError(R.string.common_some_wrong) and then passes the throwable, if there is one, to handleLaunchAppError. For a guest or signed-out user the request fails with UserNotAuthorizedException, so the user gets a misleading error toast just for opening the app. I'll skip showError only when the throwable is a UserNotAuthorizedException and still call handleLaunchAppError for every error, so whatever that handler does stays the same. A null throwable still shows the message, because `!is` is true for null. Filtering in the view model is narrower than changing the shared request or the error helper, which probably serve other screens.

A test should launch the screen with the messages request failing with UserNotAuthorizedException and check that no error message is shown. It should also check that a different exception still shows common_some_wrong. The Robolectric StartApp flow also needs adjusting. The system's notification-permission request starts an intent with no app component, so the step that builds the next started activity must skip intents whose component is null.